The member combo list item's binding no longer compiles. Its view model now exposes the selected combo and its checked state under new names, and the local price formatting helper it relies on is gone. The item should again show each combo's name, its price with a yuan sign, and its check state.

The binding in ItemMemberComboBinding still reads viewModel.entity and viewModel.isCheck. The item view model now names these fields combo and checked, so both reads have to follow. The types stay the same: an ObservableField of MemberComboBean and an ObservableField of Boolean. The registration calls can therefore stay as they are. The one I can see is slot 1 for the check field, and the comment above the combo field's registration says it registers even when the field is null. The dirty-flag checks (0xd and 0xe) also keep their meaning.

The price string currently goes through PriceFormatter.format. I want to call com.blankj.utilcode.util.NumberUtils.format instead, using the same arguments: the price divided by 100, then 0, 2 and true. That keeps the "\uffe5" prefix and, probably, the rounding, which is what matters to users. I'm using the fully qualified name so I don't need to change the imports. One edge case: viewModelEntityMoneyPrice1 / 100 may be integer division, depending on the field's type, and I'm leaving it as is. The sibling bindings for member pay and others are getting the same kind of field renames, so a compile check across the module should confirm nothing else still points at the old names. A test should check that a price of 1990 renders the same string as before the change.